The theme picker fragment calls its host activity, context, fragment manager, bottom sheet and alert dialog builder through short, unclear method names such as v(), C(), H(), g0(), a(), U0() and t0(), and chains .d/.c/.b on the dialog builder. These do not match the public Fragment, DialogFragment or AlertDialog.Builder APIs, so the class is hard to read and probably will not build against the standard libraries. It should use the normal lifecycle and API methods, with the same back navigation, reset dialog, shape sheet and cleanup behaviour as today.

Right now the fragment does several things through these unclear names. The toolbar's navigation click calls v().onBackPressed(). The reset menu item builds an AlertDialog with C() as the context and chains .d(R.string.confirm), .c(R.string.dialog_01), .d(ok, listener that calls refresh()), .b(cancel, null) and then .c(). When a shape is picked, the code creates the ShapeSheet if needed, calls shapeSheet.a(H(), null) if !shapeSheet.g0(), and stores the mask through PrefsHelper with C(). onClick reads and writes PrefsHelper values and SharedPreferences using C(), then calls shapeSheet.U0(). The teardown override t0() releases shapeController and calls super.t0(). Inside ShapeSheet, the grid layout manager is built with v() and 6 columns.

I can work out what each name means from how it is used. v() is used for onBackPressed and as a layout manager context, so it is getActivity(). C() is used for the dialog builder, PrefsHelper and SharedPreferences contexts, so it is getContext(). H() is passed with a null tag to show a bottom sheet, so it is getFragmentManager(). g0() is the guard against showing the sheet twice, so it is isAdded(). a(manager, tag) is show(), and U0() after a selection is dismiss(). t0() releases resources before calling super, so it is onDestroy().

The builder chain needs more care, because .d and .c each appear twice with different meanings. I go by arguments and position. A lone string resource first is setTitle. The next lone resource is setMessage. A resource with a listener is setPositiveButton, .b with null is setNegativeButton, and the final no-argument .c is show(). The refresh() lambda and the null cancel listener stay as they are.

I could move to requireContext(), requireActivity() or getParentFragmentManager(), which are stricter or newer. But the sibling fragments (ShapeChooserFragment, PasscodeImageFragment, ChangeIconFragment) are being changed the same way, using getContext(), getActivity() and getFragmentManager(). Matching them keeps behaviour identical and the codebase consistent. Null-safety is a separate question. getContext() can return null after the fragment detaches, and the onClick handler calls it several times. That risk exists today with C(), so I am not adding it here, but it is worth a later look. onDestroy is also the right place to release shapeController. If t0 is not a real Fragment method, the @Override would fail today, and the release would not run at teardown. Other code that calls ShapeSheet or relies on these names, such as setItemClickListener, probably needs a check as well.

A test should confirm three things. The reset action shows a dialog titled R.string.confirm with message R.string.dialog_01, and OK triggers refresh(). Picking a shape shows the sheet only when it is not already added and stores the mask index. Tapping a type saves the JSON array of NUMBERS and dismisses the sheet. It should also check that destroying the fragment calls shapeController.release() before the superclass onDestroy. The sheet's grid should still have 6 columns.